The table renderer of the core still carries row-colouring by a "status" map that no caller uses: every caller passes null, so rows are never coloured. This dead path makes the renderer harder to read and maintain, and so do the similar unused options elsewhere. The renderer should just show button columns as buttons and numbers right-aligned, with its constructor signature unchanged for callers.

Today AWTableCellRenderer keeps the status Hashtable given to its constructor. On each non-button cell it resets the background to null, calls the default renderer, aligns numbers to the right, and then looks up the row key from model.getKeyNumber(row) in status. If the value is a Color and the row is not selected, it paints the row with it. The callers pass null for status, so the lookup always yields null and the colour is never applied. I drop the field, the lookup, the setBackground(null) reset and the java.awt.Color import. I keep the parameter so the constructor signature, and every caller of createTable in DataSite, stay as they are. Its javadoc now says it is unused.

I also want to make sure nothing depended on the explicit background reset. DefaultTableCellRenderer picks selection or table colours itself when no custom background has been set, and with the map gone nothing here sets one. The same cleanup covers the other never-used options: max_length in DataSite, the pixel flag in the image elements, and mark_ends in Tool4Image2. A test should check that selected and unselected rows render with the table's normal colours, that Number values are right-aligned and other values left-aligned, and that button columns still return the button with its tooltip.